Two problems in the mail dialog's sending. First, if a user removes the EVA archive entry from the attachment list before sending, the ZIP step still expects the deleted archive export and the whole send fails. The user should get the ZIP with the remaining documents and the index, without the archive. Second, when Outlook cannot be started, the error appears but the send goes on anyway: the unzipped files are left in a folder and the dialog continues as if the mail had gone out. It should stay open, unchanged, with nothing left behind and nothing recorded.

In `ZIPDialog.doInBackground` the presence of an archive is decided only by `welveDor.getEVAArchivDir() != null`. That value drives the progress count, the temp directory prefix ("evaarchiv" or "eva") and the branch that moves and indexes the archive files. In the mail dialog the user can select the archive entry, press Delete and confirm "Ausgewählten Anhang wirklich entfernen?". That deletes the export directory, but the `WelveDor` still holds the path. The move then runs against a directory that no longer exists and the worker ends in FAILURE. There is even a test in `ZIPDialogTest` that pins this down: a vanished archive gives FAILURE and cleans up the ZIP's parent folder.

Removing the entry is a legitimate user choice, not a fault, so I want the worker to treat a missing export as "no archive". I compute `hasEVAArchiv` once at the start of the worker as non-null and `exists()`, and use it in all three places so that the progress maximum, the prefix and the archive branch agree. I could instead null out the archive dir in `WelveDor` when the entry is removed, but the existence check covers the same case without the dialog and the ZIP code needing a shared contract. That makes the failure case in `ZIPDialogTest` obsolete, so I drop it and rename that test so it no longer mentions failure. Clearing `^ARCHIV17` fields still yields INCOMPLETE, and that part stays.

The second problem is in the Outlook path of `MailDialog`. When the CMD command throws an IOException, the catch logs the error, resets the cursor and shows "<program> konnte nicht geöffnet werden." Then it just falls through. Today the flow goes on: the "Mehrere Dateien ungezippt angehängt" message appears with the attachment folder, the files stay there, and presumably the dialog finishes as if the send succeeded. In the catch I call `Misc.clean(mailAttachmentDir, logger)` and return, so the folder is removed and nothing further runs there.

Returning inside that block probably does not stop the outer send. The call runs through `Misc.executeWithTimeout`, and the surrounding method only checks for a timeout. I reset `result` to `Result.NOT_SET` before launching the runnable and check after a clean finish: if `result == Result.FAILURE`, the method returns and the dialog stays open. I still need to confirm that the runnable really sets FAILURE on the failed-open path, and I note this in the comment next to the timeout explanation. The reset matters because a stale FAILURE from an earlier attempt would otherwise abort a later successful one, and a stale success would hide a real failure. The timeout branch stays as it is, keeping its folder.

Edge cases: the archive branch must still work when the export exists, with or without a ZIP password, since the progress steps depend on it. `Misc.clean` should tolerate a null or missing `mailAttachmentDir`, and I should check that it does. After the failure return, the dialog and its send button must be usable again.

For tests in `SendTest`, I add a case that copies the stub archive into a temp directory and opens the mail dialog with it. It removes the first list entry via the Delete key, confirms, and waits until the directory is gone. Then it sends and checks that the received `Praxisdokumente.zip` contains exactly "Dokumente/", "Dokumente/Befund.txt" and "index.html". In the Outlook test I replace the "Mehrere Dateien" assertions with checks after the error: the dialog is showing, enabled and can send again. Its result is `Result.NOT_SET`, `^SD(42,"E-Mail",1,"An")` is empty, and the listing of the user's home directory matches the one taken before sending. Then I cancel the dialog and the test continues with the single-file case.